The Robolectric tests across the app call a helper named ReadingsWait for idling the looper and polling until a condition holds. That name ties a general test utility to one feature and reads oddly in unrelated tests such as crop-image, profile, lucky number, colour and horoscope. The helper should carry a neutral, general-purpose name instead.

Today CropImageActivityTest imports com.nortara.tarotcard.ReadingsWait. It calls ReadingsWait.idle(100) after setting up the activity, then ReadingsWait.until(activity::isFinishing) after clicking the save button. Calls to ReadingsWait.until show up in ProfileActivityTest, LuckyNumberActivityTest, ColorActivityTest, QuestionActivityTest and HoroscopeActivityTest, and all of them but ProfileActivityTest also call ReadingsWait.idle. None of those has anything to do with readings. The helper is shared test support, so I'm renaming the class to TestSupport in the same package rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing.

The change is mechanical. Each test swaps the import and the call sites, and the argument values, lambdas and assertions stay as they are. The helper class itself has to be renamed in the same change, and any callers in other test files still need a look so nothing still refers to ReadingsWait. The check is that the whole test suite compiles and the existing tests still pass.